This screen and several other activities and fragments refer to unclearly named okhttp3 types in their network callbacks, probably so the project no longer builds against the okhttp3 library it uses. The callbacks should use the real okhttp3 types so the project compiles again, with no change to how failures behave.

Right now the activity imports okhttp3.aa and okhttp3.e. It overrides onError2 taking an e call and onResponse2 taking an aa response. Those names are unclear and probably don't resolve to public okhttp3 classes. The error callback is also confusing to read, because the type e sits next to a parameter also called e (the Exception). I'll switch to okhttp3.Call for onError2 and okhttp3.Request for onResponse2. That is probably what the shared request-helper callback interface declares, but it still needs a look so the @Override signatures match exactly. The Request parameter stays named response; renaming it would only add noise.

The bodies stay as they are. onError2 still shows the "网络连接失败,请稍后再试" toast and stops the swipe refresh, and onResponse2 stays empty. The same fix is needed in every other implementer, some of which use fully qualified okhttp3.e and okhttp3.aa. ContentShareActivity still overrides onFailure and onResponse and also needs moving to onError2 and onResponse2. A check should confirm that the project compiles and that a failed request still shows the toast and ends refreshing.